The Book2 API uses misleading names. A chapter's audio is reached through "phrase" methods. The method that returns when a page's audio begins is called a duration. Several fields have names that don't match what they hold. Callers and tests need names that say what each thing is, so that chapter audio and start offsets read correctly.

Book2 keeps its chapter audio as a list of Book objects in a field named phrases. Callers reach it through getPhraseFor, getPhrases, getOrAddPhrase and getPhrase. getPageDuration doesn't return a page's length. It runs computePageOffset, which adds up the total durations of the earlier pages' audio plus a 1000 gap per page. For single-file stories it uses the timing start plus 1000 per preceding page. So it is a start time. Other fields are misnamed too: helper holds an AudioSource and settings holds EpubContent.

I'm renaming these to getAudioFor, getAudios, getOrAddAudio, getAudio and getPageStartTime, and giving the fields matching names, without changing behaviour. I'm not keeping deprecated aliases, because having two names for one thing is the confusion I'm removing. That means every caller has to move over: BookFragment, AudioDownloadManager, FcbhAudio and the tests. The existing assertions in this test should pin the values unchanged, for example the start time of 61000 for page 2.